The print test in the PDF viewer waits for the document by reflecting into the viewer's private `pdfDocument` field and checking its load state. This ties the test to internal names and types, so it breaks whenever the viewer's internals change. It should wait for something a user can see: the menu's Print entry becoming available once the document is shown.

Today the setup loop runs up to 500 times. Each pass reads `pdfDocument` through `ReflectionHelpers`, stops when its state is `DocumentState.LOADED`, and otherwise sleeps 20 ms and idles the main looper. This is the only reason the test imports `PdfDocument`, `DocumentState` and the reflection helper. It asserts nothing about the menu, even though the Print behaviour under test is reached through that menu. I want the wait to rest on the observable contract instead: open the viewer's options menu and keep polling until `R.id.pdf_options_menu_print` is enabled. That drops three imports and the coupling to a private field. It does not make the test check that Print is not offered before the document is shown, though I should confirm the viewer really enables that item only after loading.

I keep the same bound and the same sleep-and-idle step. The condition is now checked before each sleep, so an already-enabled item costs no wait. Opening the menu on every pass rebuilds it. That should be harmless, but I need to make sure the helper that opens the panel leaves nothing behind that the later print assertions trip over. If the item never becomes enabled, the loop just runs out, and the following assertions should fail clearly rather than hang.